The web-test client models and REST clients for canned responses no longer match the canned-response REST resources, so tests describe the API inaccurately. The content model's generic name doesn't say what it is. The update request cannot leave "enabled" unset. The usage client hides the raw response. The search client's parameters don't match the resource's query options. Bring the test-side models and clients back in line with the API.

Today CannedResponseRestResponse holds its text and rendered HTML in a nested static class called just Content. It carries @JsonIgnoreProperties(ignoreUnknown = true) and has text and html fields, and the getter and setter on the outer class use that type. The name is vague. Next to the other canned-response models it doesn't say it is the REST shape of a template's content. I am renaming the nested class to a name that states this, and retyping the field, getter and setter to match. Jackson binds on the property name "content", not the class name, so the JSON read from the resource should stay the same. A null or missing html, when the resource does not render, still maps to null.

I could keep the nested class and only add a comment, but a type name callers see in their own code reads better and matches the other models. Any test code that refers to CannedResponseRestResponse.Content has to be updated, and the whole project still needs a search for such uses. Along the way I am making the update request's enabled a nullable Boolean so it can be left out. I am letting the usage client's track return the Either instead of asserting inside. I am reshaping the search client's options around includeUsage, onlyUsedByMe and renderWiki. A test should check that a search or get response still fills content.text, and content.html where it is rendered.